The community post detail screen crashes when it is opened without the post it should show, for example after the post has been deleted. It shows a "deleted" toast and starts to close, but the rest of setup and teardown still dereference the missing post. Separately, when the user follows or unfollows someone elsewhere in the app, this screen flips its follow button no matter whose account changed. The screen should close cleanly when the post is missing, and only react to follow changes for the post's own author.

When the "key" extra is missing, beanEnjoy stays null and the code toasts "该条信息已被删除". Finishing the activity does not stop the remaining setup, so initData probably still runs. It inflates the header and then uses beanEnjoy. onDestroy also calls beanEnjoy.type.equals("2") unconditionally, which throws on this path. I'm guarding both places rather than restructuring the lifecycle. initData returns early when beanEnjoy is null, and onDestroy checks for null before reading type. onDestroy still unregisters EventBus and calls super either way. The orientationUtils release only matters for type "2", so skipping it when there is no bean is correct. I'm also rewording the nearby comment so it names onPause and onResume as the places that read beanEnjoy.type directly. Those two still need a look.

The follow subscriber currently accepts any broadcast with a non-empty "id" and updates community_det_user_follow and detinfo.follow_status. Following an unrelated user from another screen therefore shows the wrong state here. The fix compares the id with detinfo.uid converted to a string, and ignores the event unless they match. I'll update the method's doc comment to say so. This comparison still reads detinfo with no null check, so it relies on the details having loaded before such an event arrives.

A test should open the activity without the extra and check that it finishes without an exception through onDestroy. It should also post follow intents with a matching id and a different id. Only the matching one should change the icon and follow_status.